When someone in a meeting presses shutdown in the top floating menu, the app shows a "请稍后.." progress dialog and tells the server they are dropping out. After the server confirms, the dialog closes but the person stays on the meeting screen. Leaving depends on some other path that may never fire, so they are left in a room they asked to leave. Once the server accepts the drop-out, the dialog should close and the meeting screen should be left. Camera, mic and display-mode toggles from the same menu must keep working as they do now.

Today each action in the top floating menu listener of MeetingPlayActivity passes an inline anonymous JsonCallback to LiveStudentMeetingModel or LiveTeacherMeetingModel. Turning the camera on waits for openVideo to succeed and then calls startLocalPreview. Turning it off calls stopLocalPreview first, then closeVideo with an empty success body. The mic follows the same pattern: soundOn succeeds and then calls startLocalAudio. soundOff comes after stopLocalAudio and updateAudioStatus for the own tile. displayMode asks teacherExchangeMode for "courseware" or "video", depending on CodeMasterUtils.isVideoMode(), and does nothing on success. shutdown opens the progress dialog and calls dropOut with mUserId. Its success handler only dismisses that dialog, and the comment says leaving happens elsewhere.

That last part is the bug. Nothing in the shutdown success handler leaves the room, so whether the user gets out depends on some other signal arriving. I want the step after a confirmed drop-out to be explicit: dismiss the progress dialog, then leave the meeting screen. I still need to check what "leave" has to involve here. It probably means finishing the activity, and possibly exiting the TRTC room first, so I need to see what the activity's existing exit path does and reuse it, not duplicate teardown.

I could just add one line to the anonymous object in shutdown. Instead, I'm moving every callback in this listener into its own named class. Each class takes, through its constructor, whatever it needs: the listener for the ones that call back into it, and the listener plus the dialog for shutdown. The camera-off callback needs nothing. This makes each callback's dependencies visible instead of capturing them implicitly. It also gives a test a concrete class to reason about, and the call sites shrink to one line each. The behaviour of the camera, mic and display-mode callbacks has to stay as it is. Opening still waits for the server before starting preview or audio, and closing still stops locally first.

There are a few edge cases. The response can arrive after the activity is already finishing or destroyed, for example when the user backs out while the request is in flight. The shutdown callback should then avoid dismissing a detached dialog or finishing twice, so I'll guard on the activity's state. The failure path is also open. Only onSuccess is overridden, so if dropOut fails the dialog may stay up. I need to check what JsonCallback does on error before deciding whether that is acceptable for now. Holding the activity through the listener in a named class is no worse than the implicit capture it replaces, but the classes should not outlive the request.

Other parts have to change too. The new callback classes need to exist alongside the activity, and the call sites in openVideo, closeVideo, soundOn, soundOff, teacherExchangeMode and dropOut switch to them. The shutdown comment should describe the new behaviour. Anything that currently relies on "other paths" to close the screen after a drop-out should be checked so the room is not torn down twice.

A test should run the meeting under Robolectric against the stub server and MQTT broker, with camera and audio permissions granted. It triggers shutdown from the menu and asserts three things: the server recorded the drop-out, the progress dialog is no longer showing, and the activity is finishing. It should also pin the existing ordering. Local preview and audio start only after the server answers openVideo and soundOn. Closing them stops locally before the request goes out.